Every call that looks up a view, whether in activities, dialogs, adapter view holders or the list-height helper, wraps the result in an explicit cast such as (EditText) or (ListView). The casts are noise and make the setup code harder to read. The wanted outcome is that the same lookups read and behave as before, with no casts.

In ContactsActivity, et_keywords and lv_contacts are assigned through (EditText) and (ListView) casts on getView, and the avatar in the adapter's convert is cast to RoundImageView from holder.getView. The same pattern repeats across the other activities and dialogs. The casts are redundant only if getView on BaseActivity, BaseDialog and CommonViewHolder is a generic method whose return type is inferred from the assignment target. Those lookups are probably already declared that way, or are being made generic in the same pass, so I still need to check each one before dropping a cast. If any getView still returns plain View, the code will not compile. ViewUtil's cast on the adapter's getView is simply a View-to-View no-op.

I am not adding typed helper methods for each widget, because letting inference do the work keeps a single lookup API. Behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. A compile check of every call site is therefore the real test, plus a smoke run of each screen to confirm the views still resolve.